Enclosure detection checks for a roof at the block directly above the player's feet. That is the player's own head space, so a normal roof one block over the head is not counted. A player standing in a 1x2 nook under a ceiling is never treated as enclosed. The roof check should look above the head, and the radiator test should still see its enclosure bonus.

Today TemperatureSource.isEnclosedSpace loops over every Direction and tests pos.relative(dir) for a solid block. For UP that is the block right above the feet, which a standing player occupies with their head. The old radiator test only passed because it put stone at at.above(), inside the player's body. The fix in the detector is for UP to check two blocks above the feet and leave the other five sides alone, so the "at least 2 other sides" rule stays the same. The below-y-32 roof-only rule now needs the ceiling over the head as well.

In this radiator test I move the stone from at.above() to at.offset(0, 2, 0) while keeping the two side walls. That gives a roofed 1x2 nook, and the comment should say so. The expected equilibrium stays the same: the +10 enclosure, 5 surface warmth and 1.25× radiator heat. The test should still show the bonus disappearing when the player moves 9 blocks away.